The diabetes archive test currently opens the person-info screen directly, so it never checks the real user path. A member with no diabetes archive sees a prompt on the device panel, taps it, fills in the archive and saves. After saving, the panel should stop showing the "no archives" prompt. Today nothing verifies that the panel reacts to the save, so the prompt could keep asking even after an archive exists. I want the test to start from the panel, follow the prompt into the form, save, and confirm the prompt is hidden afterwards.

At present, theArchiveIsSavedAndThePanelIsTold starts with open("2002"), which builds DiabetesPersonInfoActivity directly. It fills in the form, saves, asserts that mSaved is set through the EventBus subscriber and that the activity is finishing, then reopens to check that the name persisted. Despite the name, no panel takes part, so the claim that "the panel is told" is never checked on screen. I want the test to go through DeviceContainerActivity for member 2002. After the main looper idles, member_diabetes_no_archives_view should be VISIBLE. Clicking it should start an activity, and I take the intent from shadowOf(panel.get()).getNextStartedActivity() and build DiabetesPersonInfoActivity from it. That also checks that the prompt passes along whatever extras the form needs, which a hand-built intent would hide.

After the save, the same prompt view should be GONE. The panel is still alive at that point, so this only passes if the panel really hears about the save and updates itself. I keep the ActivityController so I can destroy the panel at the end. Otherwise it stays registered or holds state that leaks into the reopen step and into later tests.

Shared state is a concern. MemberDiabetesDataService is a singleton, and the panel probably reads its archive data from it. If an earlier test left an archive cached, the prompt would be hidden before the click and the VISIBLE assertion would fail, or cached state could mask a real regression. So setUp calls MemberDiabetesDataService.getInstance().onDestroy() next to Gateway.reset(), and I still need to check that onDestroy actually clears the cache and any registrations. The later open("2002") reload check stays as it is.